Calendar pages in the home plan calendar fade with distance from the centre, but a page more than one page away gets a square root of a negative number. That makes its alpha NaN instead of fully transparent. Pages beyond one page away should cleanly show alpha 0.

The page transformer on mCalendarView sets each page's alpha to sqrt(1 - |position|). ViewPager calls transformers for every attached page, and that can include pages whose position is beyond ±1, for example during fast flings or with offscreen pages kept loaded. For those, 1 - |position| goes negative and Math.sqrt returns NaN. The view then gets a NaN alpha rather than 0, which is undefined in practice and may render oddly. The fix is to clamp the argument at 0 with Math.max before taking the square root. I prefer that to clamping the result, since NaN would survive most result clamps. This keeps the curve unchanged inside ±1: 1 at centre and 0.5 at 0.75. The same expression appears in HomeNewFragment, CalendarController, HomeCompanyCalendayFragment and the Kotlin AlphaPageTransformer in MyAttendanceFragment, so each gets the same clamp. A test should check that position 0 gives 1, 0.75 gives 0.5, ±1 gives 0, and values like ±1.5 or ±2 give 0 rather than NaN.